The logo button in the editor (the add-logo tool button) has no test. A user who taps it picks a photo, crops it, and should get a new sticker item on the canvas, with the loading overlay hidden afterwards. Nothing checks this today, so a regression in the logo flow could go unnoticed. Only the gallery background flow is tested. Its test walks through permission, picker result and crop result by hand. Add coverage that the logo is cropped into a sticker-type item and that loading finishes, and keep the background test's behaviour unchanged.

The gallery background test does the whole pick-and-crop sequence inline. It grants READ_MEDIA_IMAGES, clicks the tool button and takes the picker intent. It writes a 300 by 300 photo.png into the cache directory and feeds it back as the picker result. Then it waits until a further activity-for-result is pending, writes the cropped PNG, and returns it under the "com.yalantis.ucrop.OutputUri" extra. The logo flow probably goes through the same picker and crop screens. The difference is the button (tool_btn_add_logo) and what MainActivity does with the output.

Copying those dozen lines into a second test would be fragile. So I'll pull them into a static helper that takes the activity, the button id, the target file for the cropped image and its pixel size. The background test keeps its own setup: setting selectedFilterPosition to 2 before the pick, then waiting for loading to finish and asserting on canvas size and the filter reset. That setup stays outside the helper, so its behaviour is preserved. The helper keeps the waitFor on the crop intent, because the crop activity is started asynchronously after the picker result.

The new logo test opens design() and picks and crops a 50 pixel image named logo2.png in currentPath. It asserts that the drawView sticker list has an item at index 1 whose type is StickerType.STICKER, and that loadingLayout is GONE. Index 1 assumes design() already puts one item at index 0, which I should confirm. Unlike the background test, this asserts loading is GONE straight away rather than waiting for it. If the logo insertion turns out to be asynchronous, this may need a waitFor. The file name logo2.png avoids colliding with any existing logo asset the design may reference.